The project reaches its module loggers in several different ways: some as properties (netLogger, tableHeadLogger, selfcodeLogger), some through getters such as getSelfcodeLogger() or getLogger(), and some through short generic calls like logger() or N(). As a result, some self-code and Hummer messages go to a generic logger instead of their module's one, and readers can't tell at a glance which channel a line uses. We want one uniform way to obtain each module's logger, identical from Kotlin and Java, with every caller writing to its own module's logger. The gray-server switching code has to follow it too.

In the gray-server manager, every log line goes through HXLog.netLogger written as a Kotlin property: config updates, the priority-server checks, each per-item switch lookup in needSwitchPriorityServer, the check() path before switchServerFromRemote, and the three change-server counter methods. The messages and tags are correct. Only the access form is out of line with where HXLog is going.

The root problem is HXLog itself. It hands out loggers in too many shapes. Property-style names like netLogger and tableHeadLogger sit next to get-prefixed getters such as getSelfcodeLogger() and getLogger(), plus opaque accessors like logger() and N(). Because of that mix, some callers fell back to a generic logger when a module one existed. SelfGroupDialogManager and SelfStockGroupContentFragment log self-code events through getLogger() or logger(), and HummerELKSender uses N(). I want each module logger to be a plain function named after its module, called the same way from every language. For the net channel that means netLogger(), and this file needs its calls switched to that form.

I considered keeping property access by exposing each logger as a static val. It reads neatly in Kotlin, but Java callers would then have to write getNetLogger(), so the name would differ by language. That is the kind of drift I am trying to remove. A method without a get prefix has the same spelling everywhere, and Kotlin no longer offers the property shortcut for it. The downside is that every Kotlin property-style caller stops compiling until it is changed. That is probably useful here, because the compiler will list each site for me.

Behaviour in this file should not change. The PatchProxy guards still return early before any logging. The updateServerControlConfig flow, which clears config before parsing, stays the same. The selectedItem logic and the addChangeServerCount-before-switch ordering are untouched, and the MAX_CHANGE_SERVER_COUNT comparison is unchanged. One thing still needs a look: whether netLogger() returns a cached instance or builds one on each call. check() and the per-item loop in needSwitchPriorityServer may log often. If it allocates a new logger each time, that cost should be addressed inside HXLog, not at the call sites. The log lines that interpolate serverInfo, changeServerCount and the switch state keep exactly the same text.

The rest of the change is mechanical but wide. Every tableHeadLogger, selfcodeLogger and inputBoxLogger property use becomes a call. getSelfcodeLogger() becomes selfcodeLogger(). The generic getLogger() and logger() calls in the self-code group dialog and group content fragment should move to selfcodeLogger(), since those classes belong to that module. HummerELKSender's N() calls should move to hummerLogger(). After that I should search the project for any leftover get-prefixed or property-style uses, including in Java files. The old names may also be needed temporarily as deprecated forwards if other modules still depend on them.

Tests mostly come down to compiling cleanly, but a few checks are worth pinning down. Repeated netLogger() calls should return the same usable logger. A message such as "check()" or "clearChangeServerCount()" should reach the net channel under the manager's TAG. The callers that were moved from generic loggers, in the self-code and Hummer code, should now log to their module channels rather than the default one.